After a buyer receives and reviews a shop order, the goods' review page lists the review, but its summary does not count it. The "good reputation" button and the good-review rate should reflect the actual reviews, so one good review shows as "good reputation 1" and "100%". Shoppers rely on this summary to judge a product.

The ShopOrdersTest scenario places an order, receives it and reviews it with "推杆手感很好". It then opens CommodityCommentActivity from the goods page's rl_comment row and checks that the review text and the reviewer's nick_name appear. The list side works. The summary views, bt_good and tv_good_reputation, probably still show placeholder or zero values, because nothing fills them from the comment data the server returns. I need to find where the activity loads the comments. From the same response, or from a summary the server provides, it should set bt_good to "good reputation" followed by the count of good reviews. It should set tv_good_reputation to the good share as a whole percentage.

Edge cases: with no reviews the percentage must not divide by zero, so it should probably show 0% or stay blank. The rounding rule and the sign format need to match whatever the layout already expects. The fake server in the tests may need to return the counts if the client does not compute them. The test should pin down the exact strings after one good review: "good reputation 1" and "100%".